The defect-type picker screen binds its expandable list and commit button through app-level layout resource IDs rather than the view IDs those widgets have. So the screen may bind the wrong views or fail to bind, and it also depends on the app module. The screen should bind its own views reliably from within the order module.

Today SelectDefectTypeActivity imports com.lanrenor.R and puts layout references, R.layout.layout_menu_station_more and R.layout.activity_splash, into the @BindView annotations for expandList and buttonCommit. Those are layout IDs, not view IDs, so ButterKnife probably looks up something that does not match, and the order module stays tied to the app's R class. The sibling screens, CreateDefectActivity, DefectOptionActivity and VerifyDefectActivity, are being moved to OrderResources.Id constants such as button_commit. I follow the same pattern and use OrderResources.Id.expand_list and OrderResources.Id.button_commit, then drop the com.lanrenor.R import. I keep the raw numeric IDs untouched in this file as elsewhere.

In the StatusEvent handler for eventId 20072, the failure toast calls ToastUtils.show. I switch it to ToastUtils.showToast, which I still need to confirm in library.base.utils. VerifyDefectActivity uses the lowercase OrderResources.id, so I need to check which spelling actually exists. A test should inflate the activity and check that both fields bind to non-null views of the right type.